The hex-dump helpers in LogUtil call each per-byte hex fragment by the generic name `str`. That makes the formatting loops harder to read. The same vague naming shows up elsewhere, for example PushStat's port setter. The variables should say what they hold, with identical log output.

Both hex-printing loops in LogUtil do the same thing. Each masks a byte with 0xFF, turns it into a hex string with Integer.toHexString, and pads one-character results with a leading "0". The first loop appends the result as it is. The second upper-cases it and appends the suffix. Both then pass the built string to printHexStringLog. The local is named `str`, which says nothing beyond its type. I'm renaming it to `hex` in both methods so the padding check and the append read as what they are. I'm not pulling the shared padding logic into a helper. A rename keeps this a pure readability change with no change in behaviour.

Nothing functional changes. The masking, the length-1 padding, the upper-casing, the suffix and the call to printHexStringLog all stay the same. So no new test is really needed. If one exists, it should confirm that (byte)-1 still gives "ff" and 10 still gives "0a", and that the tagged variant still gives "FF" plus the suffix. The same cleanup applies to PushStat.setServerPort, where the parameter becomes `port`. Other generic `str` names probably deserve a look too.